The business-layer methods the collection screen calls have names that do not describe what they do. `getContentPage` actually returns the user's favorited events. `searchProducts` actually searches events. In that search method the parameter names also disagree with the values callers pass. Reading `CollectionFragment` today is misleading, and the mismatched parameters invite wrong argument order. The methods and their call sites should be named for what they really fetch, so the code reads truthfully.

In `CollectionFragment`, when an auth token exists, the load path calls `collectionApi.getContentPage(page)` and treats the result as a paged list of favorites. If that list is empty, it falls back to recommendations through `searchApi.searchProducts(...)`. Without a token, it goes straight to that same search. The business methods are misnamed. `getContentPage` is documented as the content-favorites list. `searchProducts` declares parameters like cityId, categoryIds, latitude and longitude, but callers pass "search", the city name, then longitude, then latitude. So the declared names misdescribe both what the call does and what order its arguments come in.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. In `ContentBusiness` the favorites method becomes `getFavoriteEvents`. In `SearchBusiness` the search becomes `searchEvents`, with its parameters renamed to type, cityName, longitude, latitude, category and keyword. This matches the order callers already use and the order forwarded to `fileStore.searchContents`. Positional order is unchanged, so no call site changes behavior. That means the coordinate ordering only gets named correctly, not reordered. The same cleanup touches sibling methods in other business classes and their callers, such as `ContentEventListFragment`. Any remaining callers of the old names still need a look, because every one must be updated for the project to compile.

A test should pin down three things. With a token and favorite items, the favorites call is used. With a token and an empty favorites list, the fallback search runs. Without a token, only the search runs. The search should also receive page size 20 and the longitude/latitude in the same positions as before.